The config-loading code in the ads module is hard to read and carries misleading names. Several success callbacks are wrapped in an inner lambda that is then immediately invoked. The lambda parameter is named `onSuccess` even though it holds the loaded config data. The JSON helper has an unclear name, and a flag holding the tablet check is named as if it were about landscape orientation. I want these cleaned up so the remote → cache → bundled-file fallback reads plainly, while behaviour stays exactly the same.

In `ConfigRepository`, `loadFromRemote`, `loadFromCache` and `loadFromLocal` each pass a success lambda whose parameter is called `onSuccess: ConfigData`. The body wraps its real work in `{ ... }.invoke()`, which builds a throwaway lambda and calls it on the spot. This runs the same statements as writing them directly, so flattening the body does not change behaviour. The only cost today is confusion. A reader can easily take `onSuccess` for a callback rather than the data, and mistake the inner braces for deferred work. I'll rename the parameter to `configData` and put the body straight in the outer lambda. The remote path still saves to the cache before mapping, so a later failed request can fall back to it. The failure lambdas still chain to the cache, then to the local file, and finally to an empty handler.

The same `{ }.invoke()` pattern appears in `RemoteConfigDataSource` around `retrieveJsonFromURL`, so I'll flatten it there too. It stays inside `AsyncTask.execute`, so the callbacks still run on the background thread. While I'm in these files I'll rename the unclearly named `Gzon` object to `GsonHelper` and update every caller, including the repository test's `map` helper. I'll also tighten some local names: `string`, `ads` and `tmp` become `jsonString`, `configData` and `jsonObject`, and `isLandscape` becomes `isTablet`, since it actually stores `ScreenMetrics.isTablet`. A stray `return` inside the `if` expression in `getJsonStringFromSharedPreferences` can go too.

Nothing here should change observable behaviour. The existing `ConfigRepositoryTest` case, which checks that a served config is used and cached, then the cache, then the bundled file, should pass unchanged once the helper is renamed. I'll also make sure nothing else still refers to `Gzon`.